On the teacher certificate edit screen, the delete button in the title bar can't be seen because its icon is tinted transparent, so users can't find how to delete an existing certificate. Also, for type 5 certificates the work-kind field shows a raw category value instead of the readable category name.

The title-bar right button is shown only when `selItem?.id` is non-empty, which is exactly the case where deleting makes sense. It gets the delete vector icon, but the drawable is then tinted with `R.color.transparent`, so the button still takes clicks but draws nothing. Tinting it with `title_color` makes it visible and matches the other title-bar text. I keep the visibility rule and the click handler with its confirmation dialog as they are. I should also check whether `setTint` on the shared drawable leaks into other uses of `delete_icon_vector`. If it does, a mutate would be worth adding.

In the type 5 branch, `workKindTv` is filled from `bean?.category`. That field is probably a code or id, while the sibling range field already uses `majorName`. Using `bean?.categoryName` keeps both fields consistent. A null bean still leaves the text empty. I need to confirm that the picker writes back to the same value the save path expects, so showing the name doesn't change what gets submitted. A test should check that an existing certificate shows a visible delete icon and the category name.